In the document list, a failed load-more (network error or an unsuccessful reply) loses that page: the next pull-up asks for the following page, so those items never show. A tap with no movement can also be read as a swipe. Both should behave correctly.

The load-more path probably advances dqPage by 10 before the request is made, and nothing undoes that when the call fails or the reply is not a success. The offset stays past a page that never arrived, and the next load-more skips it. I will step dqPage back by 10 in the non-success branch of onResponse and in onFailure, so the next load-more asks for the same offset again. I guard both with dqPage > 0 so a failed first-page load or refresh cannot push the offset below zero. VideoFragment and FavActivity need the same handling. A test should fail page two, then load more, and check that offset 10 is requested again.

In the touch listener, ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY keep the values from the previous gesture. On a plain tap with no ACTION_MOVE, the swipe check probably compares the new down point against that stale end point. Seeding the current position from the down point makes a tap read as no movement.